ThemeFragment expects the toolbar_theme views to be reachable as backButton, tvReset and containerOne, but the image-text binding class it uses only exposes ivIcon, tvTitle and tvSubtitle. Those names are needed so the fragment can reach its back, reset and title views.

The binding class takes an AppCompatImageView and two TextViews in its constructor and stores them as ivIcon, tvTitle and tvSubtitle. That is all it has. In the toolbar_theme layout, the icon slot holds the back button, the tvTitle slot holds the reset button, and the tvSubtitle slot holds the title. ThemeFragment refers to these by those roles, so the fields it expects are missing from the class.

I am not renaming the existing fields, since other callers probably still use ivIcon, tvTitle and tvSubtitle. Instead I add three final fields that point at the same view objects: backButton to ivIcon, tvReset to tvTitle, containerOne to tvSubtitle. The name containerOne is unclear, but it is what the fragment uses, so I keep it. Several binding classes used elsewhere have the same kind of alias fields. A test should check that each alias is the same instance as its slot.